The week-page index for a date is computed in two places. SelectedDayScreen works out the Sunday that starts a week by its own means, and DateSelectedHandler spells the same arithmetic out inline. These can drift apart, so one date could map to different pager pages. Both should share a single Sunday-start rule.

Right now weekOf subtracts dayOfWeek.value % 7 days to reach the Sunday, then builds the seven days from it. SelectedDayScreen's LaunchedEffect gets the anchor's Sunday by building the whole weekOf(anchorDate) list and taking element 0. DateSelectedHandler repeats the minusDays(getDayOfWeek().getValue() % 7) expression twice, once for the anchor and once for the date. Since weekOf is private, the handler cannot reuse it. So I'll pull the Sunday calculation out into a public weekStart, make weekOf use it, and have the handler call CalendarParts.weekStart. That means the new function has to compile into that class, which still needs checking. I'm not making weekOf public, because the callers only need the first day, not a list.

Edge cases: Sunday has value 7, which gives % 7 = 0, so a Sunday is its own start. Saturday steps back 6 days. A test should check that a Sunday maps to itself and a Saturday maps to the preceding Sunday. It should also check that a date in the week before the anchor lands one page before it, and that with offset 500 the following week lands on page 501.